Tab and indicator-settings fragments declare their title properties with assorted aliases imported from CoroutineContexts: TitleFlow, TextFlow, ValueFlow, ValueStream and ObservableValue. These all mean a flow of strings. Each title should be typed as a plain kotlinx.coroutines Flow, so screens read consistently and drop the odd alias imports.

StochasticSettingsFragment types indicatorTitle as TitleFlow<String>, imported from CoroutineContexts, and assigns it titleProvider.titleFlow(). Other fragments do the same thing with TextFlow, ValueFlow, ValueStream or ObservableValue. The names differ but the meaning is the same, so the aliases add imports without telling the reader anything. I'll type each of these properties as kotlinx.coroutines.flow.Flow instead. I won't invent another project-wide alias for this. Nullability stays as it was: WorkingRulesFragment keeps Flow<String?>.

The catch is the overrides. indicatorTitle and title override members of IndicatorSettingsFragment and TabScreen, so those declarations probably need to be Flow too, or the narrower override types still need checking. titleFlow(), textFlow and text also have to return something assignable to Flow, which probably holds if the aliases resolve to Flow subtypes. I'm touching more files in the same pass, including some DI call sites. A compile of every fragment is the real test. Beyond that, a check that the tab shows the R.string.stochastic text still emitted through indicatorTitle.